In the own-photo DIY editor, tapping the tab of the side that is already showing overwrites the other side's saved picture with the visible one. The other side's picture on disk should stay as it was, so the user's work is not lost.

Today the front_tab handler calls captureAndSave(true, "obverse") whenever bitmaps[1] is set, and back_tab calls captureAndSave(true, "open") whenever bitmaps[0] is set. The comments say each tab captures the side that is still on screen before switching. That only holds when the user actually switches sides. If the front is already showing and front_tab is tapped again, the front view is what gets captured, and it is written into the back's "obverse" file. The same happens in the other direction with back_tab. I'll add the frontSelected state to each guard, so front_tab saves only when the front is not selected and back_tab saves only when it is. The capture-before-switch order stays the same. Home_DIYCustomizeActivity has the same bug in bt_frontSide and bt_backSide and gets the same guard using isForntButtonStatu.

A test should place a distinct picture on each side and switch sides so both files are written. It should then tap the already-selected tab and check that the other side's file bytes are unchanged. This should be checked for both tabs in the theme editor and for front_tab in the own-photo editor. The crop helper should give each picked photo its own colour; otherwise the two sides would look identical and the test could not catch an overwrite.